The dimension utilities offer two ways to get a scaled size. One is the getHdp/getWdp/getHsp wrapper functions. The other is the Int.hdp/wdp/sdp-style extension properties. Callers mix both styles, and the wrappers add nothing. We want one idiom, with the extension properties used everywhere and the redundant helpers gone.

The utilities file currently defines Int extension properties like wdp, hdp and hsp. Beside them sit top-level getWdp(value), getHdp(value) and getHsp(value), plus Int.getWdp()/getHdp()/getHsp() member-style variants. Each of these only forwards to the property, and @JvmName annotations keep their signatures apart. Call sites such as ConstrainBelowAccountInfo use getHdp(24) as a ConstraintLayout margin. That is the same value as 24.hdp, so the wrappers only add noise and a second way to write the same thing. I'm deleting all six wrappers rather than keeping them deprecated, because they have no behaviour of their own.

Deleting them means every caller must switch. This class moves to 24.hdp and imports net.brirovel.utils.hdp. The same goes for the sibling constraint classes, ForgotPasswordScreen (including the wdp paddings) and ChangePasswordScreen. KDoc and inline comments that mention getHdp need rewording so they don't point at a function that no longer exists. The margin values stay the same, so the layout should not change. The build compiling with no leftover references is the main check. A layout screenshot test could confirm that the spacing is unchanged.